Several widget classes, including the star-drawing code in CounterWidget, have explicit numeric casts that do nothing because the operands already have the target type. They add noise and draw redundant-cast warnings. They should go, with drawing and sizing behaving exactly as before.

In CounterWidget, two anonymous objects override draw(Canvas, Paint) to draw a star. Each computes centerX as (float)getWidth()/2 and radius as (float)Math.min(getWidth(), getHeight())/2. That signature suggests these are Shape subclasses, and Shape's getWidth() and getHeight() return float, so the casts probably have no effect. I need to confirm which getWidth() resolves here before dropping them. If it were the enclosing view's int getWidth(), removing the cast would switch to integer division, and odd sizes would lose half a pixel and shift the star. The same cleanup applies in other widgets. In TableDateTimeWidget, Math.round of a float already yields an int. In GeoPointWidget, one float operand is enough to make the division float.

I am only taking the casts away, not adding explicit float literals like 2f, so the expressions stay short and match the sweep elsewhere. A test should draw both stars on a shape with odd dimensions, for example 101 by 61. It should check that centerX, radius and startX equal the fractional values from before the change.